In the sight list, a failed "load more" request still moves the page offset forward, so the next tap skips a block of sights and the user gets no network message. The map button can also fail if no sights have loaded. A failed load should show the network alert and retry the same block, and the map button should do nothing when there are no sights.

The footer's "more" handler in SightListActivity adds rows to starts before it builds the condition and calls queryArea. If that query fails, starts stays advanced, so the next click asks for the block after the missing one and that block is never fetched. I am making queryArea's failure a NetworkerException, the same way querySight in SearchListActivity now throws on a null result. queryArea itself still needs a check to confirm that it throws. The handler catches the exception, subtracts rows from starts and calls app.showNetAlert with AreaSightGroup.group. That keeps the retry logic in the caller, as the other list activities now do, and avoids silently keeping stale state.

toBaiduMapView already returns quietly when the Baidu class is missing. It also needs to return when sights is null, since a first load that failed leaves the list null. A test should check that starts is unchanged after a failed "more" click and that tapping the map button with null sights starts no activity.